When the remove-by-phone screen is opened without a user and without a temporary name, loading its arguments crashes because the stored username is read from a missing user. The screen should open normally in that case, leaving the user name empty.

In loadArguments, the fragment reads the arguments bundle. If the temporary-name key "com.valraren.gamesdk.user.name.temp" is present, userName comes from that key. Otherwise it falls back to userInfo.username without checking userInfo. The doc comment already says openId stays "" when no user is passed, so a missing user is an expected input. In that case the fallback dereferences null and throws. I'll make the fallback run only when userInfo is non-null, so userName keeps its default. The doc comment does not yet say userName stays "" in that case, which probably depends on the field starting as an empty string; I still need to check that. I'll update the comment to cover this case.

I prefer this to a placeholder name because the temporary name still takes precedence and the existing contract stays unchanged. Code that later reads userName should probably be checked to see that it copes with an empty value. Tests should cover three cases. With no user and no temp name, the fragment should not crash and userName should be empty. With a temp name, it should win over the stored name. With a user only, the user's username should be used.